The data-binding class for the card-entry screen, where the user fills in personal ID, business number, card number, expiry and password, does not compile. It refers to the included title bar through the wrong binding type and calls a setter that type does not have. It uses the observable input wrappers without type arguments. It passes an untyped LiveData value where a Boolean is required. The class needs to build and to keep binding exactly as it does now, so the screen's title bar, input states and combined state keep updating.

Right now `FilterInputsBinding` declares `appBar` as `TitleBarBinding`, casts `bindings[13]` to it, registers it with `setContainedBinding`, and later pushes the title model through `appBar.setHost(titleBarModel)`. The `onFieldChange` dispatcher routes local fields 1, 2, 5, 8 and 9 to handlers such as `onChangePersonalIdInput` and `onChangeCardNumberInput`. Those handlers take a bare `ObservableLiveData?`, and each one only ORs a dirty bit into `mDirtyFlags` when `fieldId == 0`: 0x2, 0x4, 0x20, 0x100 and 0x200 respectively. In `executeBindings`, `combinedState` is a `MediatorLiveData<*>`, and its value goes straight into `safeUnbox`.

Kotlin rejects most of this. A generic class cannot appear raw, so every `ObservableLiveData` reference needs a type argument. The handlers never read the wrapped value, so the star projection `ObservableLiveData<*>` is the honest choice. Using `<Any?>` would only add unchecked casts and would claim knowledge the code does not use. `combinedState?.value` on a star-projected `MediatorLiveData` is `Any?`, and no `safeUnbox` overload accepts that. Casting it to `Boolean?` picks the Boolean overload. A null LiveData or a null value still unboxes to false, as the existing comment promises. One edge case matters: if the mediator ever held a non-Boolean, the cast would throw where it used to fail to compile. It probably always carries a Boolean, but I want to look at how the view model builds it.

The title bar problem has two parts: the type and the setter. The included layout's binding class is `TitleBarBinding7`, which the member profile edit screen also casts its included bar to. The generated setter for its model variable is `setTitleBarModel`, not `setHost`. I need to confirm that `TitleBarBinding7` really exposes `setTitleBarModel` taking the same `TitleBarModel` type. The surrounding logic stays as it is: the call is still gated on the 0x20001000 mask, and `mboundView12.bindText(title)` runs alongside it.

I could instead change the view model so `combinedState` is declared `MediatorLiveData<Boolean>`. That would reach into code other screens may share, and it is not needed here, so a local cast keeps the fix contained. I am also making `sIncludes` private in the companion, matching the member profile edit binding's `INCLUDES`. It only feeds this class's own `mapBindings` setup. I still need to search for outside readers before narrowing it. `sViewsWithIds` stays as it is.

Nothing else in the dispatch or dirty-flag layout moves. The case numbers, masks and the 0x2001d021 expiry branch are unchanged. The abstract base that holds the five `InputView`s, the two tabs and `mViewModel` has to be present with twelve local fields for the constructor and `updateLiveDataRegistration` indices to line up. Other call sites that construct this binding or read `appBar` by its old type probably need a look too.

A test should inflate the layout with a `CardViewModel` that has a title model, call `executePendingBindings`, and check that the included title bar received that model. It should set the combined state to null and to false and confirm it unboxes to false either way, then set it to true and confirm the bound state follows. Finally, it should emit on each of the five observable inputs and check that the expected dirty bit (0x2, 0x4, 0x20, 0x100, 0x200) causes a rebind, while a nonzero `fieldId` returns false.